The JSON helpers in JsonUtils carry an unexplained "2" suffix (fromJson2, toJson2), so every call site reads as if some other version exists. Give them the plain names fromJson and toJson, keep their behavior, and leave every caller compiling and working.

Today JsonUtils exposes fromJson2, which wraps new Gson().fromJson and returns null when parsing fails, and toJson2, which returns new Gson().toJson. The suffix is unclear. As far as I can tell there is no competing unsuffixed pair that these two would clash with, but I still need to confirm that nothing named fromJson or toJson already exists with the same signature before renaming. Renaming the two methods in place is simpler than adding aliases or deprecating the old names, because every caller is inside the app. I can update them all at once.

In PushMessageReceiver, the extras parsing in onReceive and the pushBean logging in dispatchPushMessage switch to the new names. I also update the other callers: push receivers, HWPushOpenActivity, adapters, presenters, helpers and activities. I search the whole project so no leftover toJson2 or fromJson2 breaks the build. Behavior does not change, including the null return on bad input. A test should check that malformed extras still yield null and that a valid payload still parses into PushPayload.